In the site type selection list, checkmarks show up on rows the user never picked once they scroll. Tapping a row can also crash the screen when nothing has been selected yet. Checkmarks should match the actual selections exactly, and the first tap should work reliably.

The adapter's view binding shows like_is_check_friend when chooseIndexEntity contains the position. It hides it only when the list is null or empty. When the list has entries but not this position, the visibility is never set. A recycled row therefore keeps whatever state its previous occupant left, and unselected items look checked. Every branch of the binding has to set the visibility explicitly, so I'm adding an else that sets it to INVISIBLE. That matches what the empty-list case already does.

In the click handler, the branch that shows the image and records the position calls contains and add on chooseIndexEntity directly. The bind code treats that list as possibly null, so the first selection can throw. I'll create a new ArrayList lazily right there rather than touch wherever the field is declared. The existing contains check still prevents duplicates. A test should select one item, scroll so rows recycle, and confirm that only selected positions show the check. It should also tap a row while starting with a null list and confirm there is no crash.